Several list fragments keep their adapter in a field named as if it belonged to an equipment inspection screen, though these screens show equipment task-service records or examination approvals. In the task-service fragment for tab 02 and its siblings, the name suggests a different screen and a different adapter type. Anyone reading the paging, refresh or click-handling code has to stop and check which adapter is really in use. Each of these fields should be named after the adapter type it actually holds. The list loading, paging and click behaviour must stay exactly as it is.

In this fragment the field holding the list adapter is declared as an `EquipmentTaskServiceAdapter` but is named `equipmentInspection01Adapter`. `initRv` builds it from `records` and `menuChildList1`, attaches it to `rv_equipment`, and sets the empty view, the load-more listener and the item click listener. The network callback calls `initRv` only when the field is still null. Page 1 goes through `setNewData` and later pages through `addData`. `loadMoreEnd` is called when `pages != -1 && page == pages`, and `loadMoreComplete` otherwise. On failure the callback shows the toast, and when `page > 1` it steps `page` back and calls `loadMoreFail`. None of that is wrong. The only problem is that the name points at an inspection screen this fragment is not.

The cause is probably copy-paste: a name from one screen carried over into others. That explains why fragments 03 and 04 declare the same misleading field, and why the examination approval fragment uses it for an `ExaminationApprovalAdapter`. I want each name to match its declared type. Here that is `equipmentTaskServiceAdapter`, and the same applies in the sibling task-service fragments. The approval fragment gets `examinationApprovalAdapter`, so the new names do not repeat the copy-paste in a new form.

I considered two other routes. The duplication in the load-more and response handling across these fragments invites pulling the paging logic into a shared base class or helper. That would be a real refactor with behavioural risk: the fragments already differ in small ways, such as 04 returning early from its load-more branch and 03 inverting the condition. It does not belong in a naming cleanup. The other route was a short generic name like `adapter`. I prefer names tied to the adapter type, because the approval fragment and the task-service fragments hold different adapter classes, and a type-based name says so at each use.

The rename has to reach every use inside the class, or the file will not compile. That covers the declaration, the construction and `setAdapter` call in `initRv`, `setEmptyView`, both listener registrations, the `loadMoreEnd` inside the load-more listener, the null check that guards `initRv`, the `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete` calls in the success path, and the `loadMoreFail` in the failure path. Anonymous inner classes refer to the outer field by name, so those count too. The field is private and carries no `@ViewInject` annotation, so nothing should bind to it by name through reflection. I still want to search the project for the old name in case anything reaches it from outside the class, and to catch any use in parts of these files I have not touched yet.

The same rename has to happen in fragments 03 and 04 and in `ExaminationApproval01Fragment`. Those classes follow the same initialisation and paging pattern. They probably have a few more uses further down, such as the empty-page branches, that must change together. Any other fragment that still carries the old name should also be checked and renamed to match its own adapter type.

Since behaviour must not change, the main check is that the project builds. A quick test on one screen per fragment should pin down what matters. The first load fills the list, or shows the empty layout when the first page is empty. Scrolling appends later pages and stops at the last one. Pull-to-refresh replaces the rows. A failed page load after the first rolls `page` back and shows the load-more failure. Tapping a row still opens the right detail screen.